The content invoker that runs a wrapped composable uses an unclear composer type and one-letter method names, so it is hard to see when the content runs and when it is skipped. It should read with descriptive Compose runtime names, matching the other composable lambdas, with no change in behavior.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a`. It calls `r(changed & 1, (changed & 3) != 2)` and falls back to `G()` when that returns false. Otherwise it invokes `content` with the same composer and a changed value of 0. The names hide the meaning: `r` decides whether the body should execute, and `G` skips to the end of the group.

I'll switch to the `Composer` type, `shouldExecute` and `skipToGroupEnd`, as the other composable lambdas are doing. A plain rename is not enough. The descriptive method takes the boolean "parameters changed" flag first and the forced-bit int second, so I must swap the two arguments, not just rename the call. I'll also reword the comment to say that the group is skipped.

The bit masks, the `(changed & 3) != 2` test and the `content.invoke(composer, 0)` call all stay as they are. A test should check two cases. With changed 2 and a skipping composer, content is not run. With any other low-bit pattern, content runs with 0.